The mini ALF shelves element is hard to read and easy to misread. Its category shortcuts and its key handler use bare numbers (183 to 186) for the coloured remote buttons. A parameter of moveShelfToInitialPosition is named like a member field. Locals in the live-shelf URI refresh are named "max end time in minutes" when they hold the minimum end time in milliseconds. I want these places to read for what they are, with the colour-button keys named explicitly. Behaviour must not change at all: same keys, same shelf restore, same URI rewrite.

Today the category setup gives each shortcut category a literal key code. Favorites gets 183, the options/settings category gets 184, guide gets 185 and DVR gets 186. The item key handler then checks for KEYCODE_MENU or the literal 184 to open the item info dialog. A reader has to know that these are Android's programmable colour keys to understand the UI at all. The comment in the handler even says "key code 184", which tells nothing. KeyEvent already defines KEYCODE_PROG_RED, KEYCODE_PROG_GREEN, KEYCODE_PROG_YELLOW and KEYCODE_PROG_BLUE, which are 183, 184, 185 and 186. I'll use those constants and word the comment in terms of PROG_GREEN. The values are identical, so key matching is unchanged.

I could define local constants named after the categories, such as a favorites key or an options key. But the button identity is what the hardware sends, and the framework names already say it. Adding another layer would only hide the red/green/yellow/blue mapping that remote users actually see. The "options" comment stays beside the settings key. It is the one key line that carries a comment.

moveShelfToInitialPosition takes a parameter called mLastShelfSelected. The m prefix suggests a field, and the name suggests a shelf. In fact the value is matched against media elements through isSameElement, both on-screen items and offscreen next elements, so it is an entity id. I'll rename it to entityId in the signature, the null check and both isSameElement calls. This is an override, so only the parameter name changes and the signature stays compatible with FolderShelvesElement. The early return on a null id and the on-screen-then-offscreen search stay exactly as they are.

The live-shelf URI refresh reads live_tv_min_end_time_exclusive into a variable called maxEndTimeInMinutes. It parses that into maxEndTime and compares it with System.currentTimeMillis(). The comparison against milliseconds shows the value is in millis, and the parameter is the minimum end bound. So both names are wrong on two counts. I'll call them minEndTimeMillisString and minEndTimeMillis. currentHalfCurrentHourMillis is awkward. It holds TimeUtil.getCurrentHalfHourMillis(), so currentHalfHourMillis fits. The condition still rewrites only when now is past the bound. The replacement value is still the larger of the truncated padded now and the half hour plus padding. While I'm here, getItemHeight stores getThumbnailHeight in a local only to return it, so I'll return the call directly.

Nothing else should need to change, since every rename is local to this file. I still want a quick look for anything that matches on the old parameter name, and for subclasses that override moveShelfToInitialPosition, to confirm the override is consistent. This is purely cosmetic, but I'll make sure KeyEvent is already imported, since the key handler already uses KeyEvent.KEYCODE_MENU.

Tests should pin the behaviour that must not move. The four categories should carry key codes equal to the PROG_RED, PROG_BLUE, PROG_YELLOW and PROG_GREEN constants. Both MENU and PROG_GREEN should open the info dialog, and the "special command id" element should be left unhandled. A null entityId should leave the shelf position untouched. A live URI whose min-end bound is in the past should be rewritten to the computed present time, and one whose bound is still ahead should come back unchanged.